The sealed result type for API calls is named `ApiResponse2`. The name reads like a leftover from a versioned copy and says nothing about what the type is. It should carry a clear name, and every caller across the app should refer to it consistently.

Today `updateAllInfoBody` calls `getUserInfo()` and branches on `ApiResponse2.Success` and `ApiResponse2.Failure`. The success branch lets `updateMeInfoSuccess` overwrite the default code of 997. The failure branch goes through `userGetInfoOnFailure` with an `intRef` setter. The sealed type holds a `Success` that wraps a Retrofit `Response`, plus a sealed `Failure` hierarchy, so a `when` over it can be exhaustive. Only the name is the problem: the "2" suffix hints at a parallel older type and confuses readers. I'm renaming it to `ApiResult`, which describes an outcome rather than a raw response. That also matters because `Success` already wraps a `Response`.

The change is a pure rename. The class body, the `errorHandle` flag and the nested subtypes stay the same, and each caller only swaps its import and its `is` checks. Every file that imports the old name has to move together: usecases, view models, activities, and the login token flow. Any file missed will stop compiling, so the build itself finds stragglers. No behavior changes, and existing tests should pass once their references are renamed.